The passport login request classes refer to the nested login-metadata types by their binary names with a dollar sign, such as LoginMetaData$ServerCredit and LoginMetaData$CaptchaData. That is not how Java source names nested classes, so these request classes and their callers are awkward to compile and read. They should use the normal nested-type references through LoginMetaData, with the same behaviour as before.

PassportPasswordLoginRequest imports LoginMetaData$ServerCredit and LoginMetaData$CaptchaData from the internal model package. It uses those dollar-sign names for its fields, its constructor parameters and its two getters. The class keeps username, password, server credit and captcha data as given, with no checks, and has no setters. PassportStep2LoginRequest does the same with ServerCredit. The listener's onError takes a LoginMetaData$LoginErrorData. These are nested types of LoginMetaData, so the clean fix is to import LoginMetaData once and write LoginMetaData.ServerCredit and LoginMetaData.CaptchaData. I prefer that to importing each nested class on its own line, because the qualified name keeps it clear which metadata container the types belong to.

Only type references change. The stored values, the null handling and the constructor order stay the same. I leave BasePassportLoginRequest$Listener as it is for now. Whether it is really a nested interface still needs a look before I touch it. I need to do the same rename in the step-2 request and in the listener's onError signature, plus every caller that builds these requests or implements onError. A compile-level test should pin down that the password request can be built with null credit and captcha and returns the same objects from its getters.